Two problems with the hashtag copy feature. First, the caption bottom sheet loses its caption when the system recreates it, for example after rotation, so it shows and copies an empty caption. Second, hashtags with non-ASCII letters are cut short or skipped, so "#café" copies as "#caf". Both should work, consistently on every screen that offers hashtag copying.

`CaptionBottomSheet` keeps its caption in a plain mutable property that defaults to an empty string, and `create()` sets it after construction. When the fragment manager restores the sheet, it builds a new instance with the no-arg constructor. That property is never set again, so the restored sheet has an empty caption. The usual fix is to put the caption in the fragment's arguments through `bundleOf`, which survive recreation, and to make `caption` a read-only getter over `arguments`. A saved-instance-state approach would need its own restore code, while arguments come back automatically. One edge case: if the sheet is built without `create()`, `arguments` is null and the getter returns null, not the old empty-string default. The places that read `caption`, including the `caption as String` cast, probably need a check for that case.

The hashtag pattern `#\w+` uses Java's default `\w`, which only matches ASCII letters, digits and underscore. Accented, Cyrillic or CJK tags are truncated or missed. I will switch to letters, combining marks, numbers and underscore (`\p{L}\p{M}\p{N}_`), so decomposed accents stay inside the tag. The same pattern lives in `PostViewActivity` and `DownloadedPostAdapter`, so those change too. Tests should cover three things: a recreated sheet keeps its caption, "Hi #sun_day, #x1!" still copies "#sun_day #x1", and "#café" is copied whole.